The delete-product event bus messages use bare integers for their type, 0 for a delete request and 1 for the deletion result. Readers must remember which is which, and a wrong literal would quietly break the flow. Every sender and subscriber should express the type by a name that says what it means.

In this delegate, deleteAmpProduct checks messageDeleteProduct.type == 1. When that holds, it resets agencyStatus to 0 for each goods bean in dataList whose id equals goodsId. The same magic numbers appear elsewhere. The store list adapter posts a type 0 request. MyAMPStorePresenter handles only type 0 and posts a type 1 result on the same bus, and the check is there so it does not react to its own post. The activities, fragments and the market adapter react to type 1. A subscriber that tested the wrong literal would either miss the result or repeat the delete.

I prefer named static constants on MessageDeleteProduct over an enum. The field is compared as an int, and constants leave the constructor and the field type unchanged. This is a behaviour-neutral rename, so every site has to switch together: the two posts and all the subscriber checks. A test should confirm that a request still produces exactly one result event and that this delegate clears agencyStatus only for the matching id.